The resource constant classes used by the user module have been moved out of the old app.res2 package. Drawable constants now live in app.resources2 as DrawableRes2, and view ids live in app.ids as ViewIds. ChangeUserStep1Fragment still imports DrawableRes2 and IdRes2 from app.res2, so it no longer lines up with the new layout and with its sibling fragments. It should use the relocated classes, while its views and behaviour stay exactly as they are.

Today ChangeUserStep1Fragment imports DrawableRes2 and IdRes2 from app.res2. In initViews it looks up the title bar, the username icon and input, the country tip, the submit button, and the four protocol views through IdRes2 constants. Sibling files are being moved to app.resources2.DrawableRes2 and app.ids.ViewIds, for example ChangeUserStep2Fragment and UserVerificationStep1Delegate. A new view binding also imports ViewIds. I want this fragment to follow the same split. If it stays on the old imports, it is probably the last caller holding the old package in place.

The work is mechanical. I point the DrawableRes2 import at app.resources2 and replace IdRes2 with ViewIds from app.ids, keeping the same constant names (common_title, account_username_icon, protocol_url and so on). LayoutResourceIds stays in app.res2 because the other files keep it there too. I am not moving to a view binding here, because that would change how the views are wired rather than just where the constants come from.

I need to check that ViewIds defines every id this fragment uses. I also need to check that DrawableRes2 in its new package still has whatever drawables the rest of the file references. Those uses sit outside initViews and still need a look. The lookups should stay before updateProtocolCheckState, because that call writes to both protocolView and protocolCheckIcon. A compile is the main test. Beyond that, a quick screen test should confirm each lookup returns a non-null view and the protocol check toggle still works.